The screen that pushes the house transfer list has two problems. The house list request code does not compile under the project's Java level. When the request ends in an error, the loading dialog stays on screen over the error toast. The dialog should always close so the user can carry on.

In the list-loading method, `requestBean` is a local that is assigned in branches, for example `pageNo` and `lasthouseId` when paging. It is then used inside the anonymous `Thread` subclass that calls `getHouseList`. Before Java 8 an inner class can only capture final locals, so this probably fails to compile. Making `requestBean` itself final may not work, because it appears to be assigned in more than one place. The simplest fix is to copy it into a final local, `request`, just before building the thread and use that inside `run()`.

The worker thread dismisses `pd` only after `getHouseList` returns. If the call throws, that dismiss is skipped. The thread then probably posts message 0, whose handler shows either `msg.obj` or a fallback text in a toast, and the dialog stays up. Dismissing `pd` at the top of the case-0 branch, guarded by a null check, covers every path that reaches the error message. Calling dismiss a second time after the success-path dismiss should be harmless. A test should force `getHouseList` to fail and check that the dialog is closed and the toast appears.